The web-activity loading screen's view binding refers to its layout and to each of its child views by raw integer values rather than by resource name. Those numbers are assigned at build time, so any change to the app's resources can shift them. The binding would then inflate the wrong layout or fail to find its views. I want the binding to refer to the layout and its views by name, the way the rest of the app does, so that it keeps working as resources are added or removed.

At present, `inflate` passes a bare number to `inflater.inflate`, and `bind` assigns bare numbers to `id` before each `findViewById`. The views looked up this way are the close button, game name, logo, loading text, patch ad container and the two tips. Nothing ties these values to the layout `layout_web_act_load` or to names like `close_btn` or `tip_2`. If the generated resource table shifts, a lookup either returns null and falls into the missing-view path, or it finds a different view, which fails the cast with ClassCastException only if its type differs. The compiler cannot warn about either case.

I will replace each literal with the matching `R.layout` or `R.id` field. A runtime lookup by name string would also avoid the fixed numbers, but it is slower and still unchecked until it runs. `R` references are resolved at compile time and match what the other bindings use. Some of the other bindings I am touching add an import of `com.raldador.youzi.R`, so I still need to check that `R` resolves in this file. The lookup order, the early `break missingId`, the casts, and reusing the root as `loadingUI` without a lookup all stay the same. Only the way each ID is expressed changes. `close_btn` also appears in the hong-bao dialog binding. That is fine, because each binding searches its own root.

A test should inflate this binding and assert that every field is non-null and has the expected type. Then a future resource renumbering, or a renamed ID in the layout XML, shows up as a compile error or a test failure instead of a runtime crash.